After the exit dialog is closed by tapping outside it, or by "No" or "Yes" (rate), the next Back press does nothing visible. The dialog should open again. Only a second Back press brings it back. Every dismissal should leave the screen in the same state, so one Back press always opens the exit dialog.

SecondActivity keeps a Boolean flag, isbacked, next to the exitdialouge panel. onBackPressed probably uses it to toggle: if it is false it shows the panel and sets it true, and if it is true it hides the panel and clears it. The overlay click handler and the txtYes and txtNo handlers set the panel to GONE but never touch the flag. After any of those dismissals the flag still says "shown". The next Back press then takes the hide path on a panel that is already hidden, so the user sees nothing. The fix is to clear isbacked to false alongside each setVisibility(GONE) in those three handlers. I considered having onBackPressed read the panel's visibility instead, but resetting the flag at each dismissal keeps the existing toggle logic as it is. txtExit finishes the activity, so it probably needs no reset.

The tests should cover these sequences. Show the panel, dismiss it by clicking the overlay, then press Back and expect VISIBLE. Do the same after txtNo. The txtYes path resets the flag the same way, but it is harder to check in the test because it leaves the activity to open the store page.